The activity code carries leftover boilerplate. View lookups cast results that need no cast, and the page title is built by hand-boxing integers into an explicit Object array. This clutters the code and triggers redundant-cast lint warnings. The viewer should read cleanly with identical behaviour: the same views bound and the same "1/3"-style titles.

In ImageViewerActivity's setup, mTitle and mViewPager are assigned by casting the result of findViewById to TextView and ViewPager. mRoot, mBack and mDelete sit right beside them with no cast. These casts are probably redundant because findViewById is generic and infers its type from the field, so they only add noise and lint warnings. The pager adapter's getPageTitle passes String.format a hand-built Object array holding Integer.valueOf(position + 1) and Integer.valueOf(getCount()). Varargs and autoboxing already do exactly this. I remove the casts and pass position + 1 and getCount() directly.

The format string, Locale.getDefault() and the one-based numbering stay as they are, so position 0 of 3 still reads "1/3". The same redundant-cast pattern exists in WebViewActivity and BottomDialogActivity, so I clean those up together to keep things consistent. The main edge case is compile-time typing: dropping a cast only works if the generic findViewById applies and the field's declared type matches the view's real type. I still need to check the compile SDK and the field declarations. A test only has to confirm that the views bind and the title text is unchanged.